The shared runnable dispatcher that drives the slim-body editor, the brush editor, the callout animation and the sticker screens no longer builds. The classes it reaches into have had their fields renamed, a package moved, and the sticker refresh now expects the current sticker matrix. Please bring the dispatcher back in line with those classes so it builds again. Every screen must behave exactly as it does now: same paints, stroke widths and dash pattern in the refine tool, same callout fallback text and size, and same brush-refresh drawing.

This class is one big switch that runs deferred work for many screens by casting an untyped target and reaching straight into its fields. The brush refresh case takes the bitmap from a BitmapRefreshTask and draws it onto the brush editor's canvas, then invalidates layer 1. The refine-tool setup case looks up views, builds two white anti-aliased stroke paints, one solid at width 8 and one dashed 15/10 at width 6, and hands them to the MeshDeformer. Other cases handle the callout animation end, the sticker refresh, the sticker view's minimum scale, and the brush editor's mask redraw. All of this depends on member names that have changed elsewhere.

So the cause is not a logic bug. The code it reads from has been restructured. BitmapRefreshTask now lives in the effects package and exposes textureBitmap. FinishListener holds the editor as host. The brush editor's fields are now srcInPaint, layerDrawables, maskPaint, originalBitmap and strokeBitmap. The velne-via editor uses toolsLayout, cancelPanel, donePanel, warpEngine and workBitmap. MeshDeformer takes brushPaint and outlinePaint. AnimationEndListener calls its owner animationOwner. StickerFragment's static is now initialIndex. I will map each access one-to-one and leave the control flow alone. I am not redesigning the dispatcher, though the casts into public fields are fragile.

The paint setup needs the most care, because the names moved underneath the values. The solid 8-pixel paint is now the editor's circlePaint. The name linePaint now belongs to the dashed 6-pixel paint. If I just swapped identifiers in place, the dash effect and the 6 width would land on the wrong object. I will build circlePaint first with width 8 and the "-1 is opaque white" note, then linePaint with width 6 and the DashPathEffect. The solid paint goes to brushPaint and the dashed one to outlinePaint, so the deformer gets the same pair in the same roles as before. The local variable names linePaint and dashPaint stay, now holding circlePaint and linePaint. That is confusing, and I may rename them.

Two cases change shape rather than just names. StickerFragment.refreshStickers now takes a matrix. I will pass stickerFragment.getStickerMatrix(), which should be the fragment's current state. I still need to check that this matches what the no-argument version used internally. The unused selectedPosition local now reads initialIndex; it stays unused. For ImageEditView, the old fragment field no longer serves. getOuterFragment() becomes public, and I read baseMatrix through it. The minimum-scale formula of three quarters of p_2.x0 stays the same.

Everything else in these cases should be untouched. The brush refresh still hides the progress view and clears isProcessing before drawing, and still skips all of it when the callback is null. The callout still falls back to "..." and uses text size 30 in unit 2. The mask redraw still sets alpha before drawing into a new Canvas. The last has one thing to check. It now draws strokeBitmap into originalBitmap. That should be the same source-into-mask operation under the new names, but I want to confirm with the brush editor that these fields mean what the old sourceBitmap and maskBitmap meant.

Verification starts with a clean build, since any missed rename fails there. Beyond that, a test should check the two paints the MeshDeformer receives after the refine setup: brushPaint solid at width 8, outlinePaint dashed at width 6, both white. I would also cover the brush refresh: with a FinishListener callback it draws the task's textureBitmap using srcInPaint and invalidates layerDrawables[1]; with a null callback it does nothing. A quick manual pass over the sticker screen should confirm stickers still refresh in place and the zoom floor is unchanged.